Request parameters across the request classes are built with an in-house query-param pair type and name/value interface. The HTTP layer they feed uses Apache HttpCore 5. Keeping a parallel pair abstraction means extra types to maintain, and callers of code that expects the library's NameValuePair cannot use ours directly. The base request and all request subclasses should build their parameter lists with the standard HttpCore 5 name/value pair types. Every parameter name, value and ordering decision must stay exactly as it is today.

BaseRequest declares its static "f"=json parameter and appends "token" parameters with BasicQueryParam, typed as the in-house NameValuePair. It does this when an access token is in use and the host doesn't support the Authorization header, and again in the multipart path. It also turns a map of extra parameters into BasicQueryParam entries, skipping empty names and null values. The subclasses (portal info, item move, folder create, share, revoke token, item update and others) add their own entries through getDefaultParams() or fresh lists and pass them to buildRequest.

I want to standardise on org.apache.hc.core5.http.NameValuePair and its message.BasicNameValuePair rather than write an adapter between the two types. An adapter would keep both abstractions alive and add conversion at every boundary. The two types expose the same name/value constructor shape, so each construction site can switch over one-to-one without touching logic. Conditions such as the culture null-check, the code_verifier emptiness check and the isNotEmpty/value-null filter in BaseRequest must carry over unchanged.

Because the element type of the lists changes, every subclass that builds parameters has to switch imports together with BaseRequest, or compilation breaks. I also need to check the consumers, such as MultipartEntity and setFormParamsWithCharset, to confirm they accept the library type. In the same sweep, one related-items request moves from the in-house JSON builder to Gson's GsonBuilder. Tests should check that the generated query and form bodies still contain the same names and values, including f=json and the token only when the header isn't supported.